HelpFragment still overrides the old onCreateView2 hook and calls ContextUtils.getDisplayMetrics2. The shared base classes and utilities now use createView and getDisplayMetrics, so this help page no longer lines up with them. It should build its view through the current fragment hook and use the current display-metrics call, so it compiles and behaves like the other screens.

HelpFragment builds its view in onCreateView2, overriding a BaseFragment hook. It casts the host to HelpAct2b, calls loadArguments before the pageIndex switches, and reads screen size through ContextUtils.getDisplayMetrics2. Other screens such as LoginFragment, RuleFragment, AnnListAct and HelpActivity are moving to a createView hook and a plain getDisplayMetrics, so those names are probably being retired. If so, the @Override here would fail to compile, or the method would stop being called.

I'm renaming the override to createView and keeping its parameter list: BaseActivity, LayoutInflater, the nullable container and the nullable Bundle. Unlike the login fragments, which take LoginAct2b, this one keeps BaseActivity, so the cast to HelpAct2b stays and still throws for any other host. The page-building logic stays as it is. I still need to check that BaseFragment declares createView with exactly this signature. A test should show that each pageIndex still inflates the right image on a HelpAct2b host.